In BaseActivity, the alerts dialog's skeleton loader starts and stops its shimmer through calls with unclear single-letter names. A reader cannot tell what they do without looking elsewhere. These calls should use the shimmer layout's readable start and stop methods, and the loading behaviour should stay the same.

Today the loading branch hides alertsRecyclerView, makes skeletonLayout visible and calls d() on it. When real items arrive, the code hides the skeleton and calls a(). The comment next to a() says it stops the shimmer so the skeleton does not keep animating while hidden, so a() means stop. Its pairing with the loading path suggests d() means start. I am replacing them with startShimmer() and stopShimmer(). I should first confirm that skeletonLayout's class offers those public methods and that they match d() and a(). The isShowing guards on alertsDialog.show() and the visibility changes stay as they are.

The same cleanup belongs in the other screens that use these widgets. Events_Listing_Fragment should use startShimmer, addOnScrollListener and a clearer call for clearing the recycled view pool. SearchDetailFragment and Events_Activity should use addOnPageChangeListener. A test should check that the shimmer runs while loading and stops once items show.